The video scene class still builds against `fenlanex.VideoPlayer`, but the fenlanex library now exposes its video node under a different type. As a result, this scene and its index-change callback no longer compile. It needs to target the current library API so video content plays and restarts on index changes as before.

ContentFenlaNex extends TimedScene parameterised on `VideoPlayer` and `VideoElement`. When it constructs the video element it passes an anonymous `VideoPlayer.OnIndexChangeListener` whose `onIndexChanged` calls `start()` again on every index change. The fenlanex library has been reworked, and the video node type is now `FenlaNexElement2`. Its listener interface is nested there as `FenlaNexElement2.OnIndexChangeListener`. The same migration is going on across the scene2 package. Dialogue code moves from `TextNode` to `fenlanex.TextElement` and uses `getContent()`, and the Spine listener switches to `onComplete`.

The fix is a type swap. I change the import, the TimedScene generic argument and the listener's qualifying type. The callback body stays the same, so the restart-on-index behaviour is kept. I'd rather not wrap the new type in an adapter, because other scenes already reference the new names directly. It still needs checking that VideoElement now accepts this listener type in the argument position used here, with layer, loop and the `true` flag in the same order. A test should confirm that an index change still triggers `start()`, and that looping follows `ini.isLoop > 0`.